The image loader misbehaves in several ways. A manager created without a cache directory crashes as soon as it checks for cached files, when it should just skip the disk cache. The download task decodes the image but hands the listener nothing, so callers never receive it. Progress updates stop after the first one or two for large chunks. When loading fails, the error message can be sent twice. Downloaded files' streams are left open. The in-memory cache is also cleared unguarded when memory runs out. Images should load reliably, with or without a disk cache.

The constructor that takes only a context and a cache count leaves cachePath unset. Its comment says the disk step is then limited by chackCacheDirs, but chackCacheDirs passes cachePath straight to new File, which throws on null. So the intended "no disk cache" mode crashes. I'll have chackCacheDirs return false when cachePath is null, which is the answer its callers already treat as "skip the disk cache". I'll also reword the constructor comment to say this. The other option would be to guard every caller separately, but keeping the check in one place is simpler.

The download task has a clear delivery bug. doInBackground returns the local bitmap, which is never assigned, while the decoded image is kept in resultBitmap. onPostExecute tests resultBitmap and reports progress "100", but then puts result (always null) into msg.obj. The fix is to send resultBitmap, and I'll update the comment to match. The progress check compares 100 * tempSize / length to exactly 1. If a single read adds enough bytes to jump past 2%, the value skips 1 and later reports never fire, probably until tempSize is reset somewhere I still need to check. Changing the test to >= 1 reports whenever at least about 1% has built up.

On stream handling, fos is flushed but not closed before ImageTools.moveTo moves the file, and is is never closed. The FileInputStream opened for decoding is also left open. I'll close fos and is before the move, so the file is complete and released first, and close fileInputStream after the decode attempt. In the other loader's catch block, the message is sent and then execution continues to set msg.obj and send the same Message again. Re-sending one Message object is probably rejected by the Handler or at least gives a duplicate callback, so I'll return right after the error send. Both OutOfMemoryError handlers clear mHardBitmapCache with no lock. Other code that touches that map probably synchronizes on it, so I'll wrap the clear in synchronized on mHardBitmapCache. mSoftBitmapCache is left as it is.

Tests should check the following. A manager built without a cache directory loads images without throwing and never writes to disk. A successful download delivers a non-null bitmap in the handler message. A large download gives several progress callbacks, not just one. A loader that throws sends exactly one message. Streams are closed before the downloaded file is moved.